In the forgot-password screen's submit handler, the local variable names are confusing. The text field is called `forgotPassword` and the email string is called `forgot_password`, which sounds like the view-model call. Rename them to say what they hold, with no change in behaviour.

In doSubmit, the field binding.etEmail is stored in a local named forgotPassword. Its text is stored in forgot_password. That string then drives the email pattern check, the empty-string check, and the call to viewModel.forgotPassword. Two locals that differ only in case style, and that both echo the method name, make the flow hard to read. The snake_case one also stands out in Kotlin code. I'll rename the field to emailField and the string to email, since that is what they hold. I'll keep the logic as it is, including the equals("", ignoreCase = true) empty check and the isEmail matcher.

All uses sit inside this one method, so the change is a local rename at each reference: the matcher, the empty check, the view-model call, and any other uses in the hidden middle of the method that I still need to update. Nothing outside doSubmit is affected. No new test is needed beyond checking that the existing submit paths (empty input, invalid email, valid request) still behave the same.